The generated page classes (BankruptHTML and its siblings for the login, welcome and stats pages) look up their own Class and the lazy HTML DOM factory class by string name. They cache the results in static fields that must never be given an initializer, or the cached value is silently wiped. This is fragile and easy to break during ordinary edits. A typo in a class name or a renamed class only shows up when the page class is first initialized. The page classes should refer to these classes directly, so the compiler checks them and the ordering trap goes away.

Right now BankruptHTML's fDOMFactory initializer runs a ternary on BankruptHTML.classLazyHTMLDomFactory. That field is declared further down with no initializer, so it is still null and classForName("org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory") always runs. XMLC_GENERATED_CLASS uses the same pattern with classBankruptHTML. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because static initializers cannot throw checked exceptions. The whole design rests on a comment warning people not to add "= null" to the cache fields. The cache also buys nothing, since each initializer runs once per class load.

My plan is to replace both expressions with class literals: LazyHTMLDomFactory.class passed to XMLCDomFactoryCache.getFactory, and BankruptHTML.class for XMLC_GENERATED_CLASS. After that, classBankruptHTML, classLazyHTMLDomFactory and classForName have no remaining uses in this file, so I can delete them. The javadoc on fDOMFactory keeps its one point that still matters: it must stay above the static block that builds the template. A class literal needs the class on the compile classpath. LazyHTMLDomFactory is already part of the XMLC library these pages extend, so that should be fine. A missing class then fails at compile time instead of at class init, which is what we want. I could keep a by-name lookup that just drops the cache, but that still hides typos until runtime.

I need to make the same change in LoginHTML, WelcomeHTML and StatsHTML, plus any other generated page with the pattern. In StatsHTML the assignment goes inside the static block and must stay ahead of buildTemplateSubDocument. Where the file uses imports rather than fully qualified names, it needs an import for LazyHTMLDomFactory. A test should load each page class and assert two things: XMLC_GENERATED_CLASS is that class itself, and fDOMFactory is non-null before the template is built.